The page size for paged list requests is hard-coded as 10 in many view models, including the evaluation tab's list request. Changing the page size means editing each screen by hand, and the screens can drift apart. All paged lists should take their page size from one shared place.

Right now `requestList` in `EvaluationTabViewModel` builds its query map with a literal `limit` of 10, alongside `page`, `qrySource` and `orderType`. The same literal appears in the message, shop, integral, parts, driver and recommendation view models. I want one shared page-size value in the base module's contract constants, which these view models can reach through `com.velletec.base.contract`. So I'll import that and use it for `limit` here and in each sibling, and leave the other request parameters as they are.

This fixes only the request side. Some of these classes have comments saying the page size must match the load-more check or the `observableList.size()` step. Any place that still compares against a literal 10 needs a look, or those checks will break if the shared value changes. This class probably has a similar end-of-data check. A test should pin down that the request sends the shared limit, and that load-more stops when a page comes back shorter than that limit.